Edit Source and other code that works from a node's settings view cannot find the node those settings belong to. Today they reach the entity through the entity properties. That link is not reliably set for a tree node's feature view, so the action cannot resolve the model entity behind the view. The settings should carry the node they are shown for.

In ModelTreeView, when a node is shown, the code picks the settings: either the cached FeatureViewInfo or a fresh one from p.getFeatureViewInfo(info). It then initializes the view and builds the context toolbar. Nothing records on the settings' properties which node they describe. EditSourceAction falls back on view.getProperties().getEntityProperties().getEntity(), and that depends on entity properties having been wired up elsewhere. I want a holder of the target on IPropertyContext. The ContextHolder type DataGroup already has as a nested class can become a shared top-level type for this. PropertyContext defaults it to a holder of null, and EditSourceAction reads getContextHolder().getTarget().

Right after initializeView, I set the holder when the properties are a PropertyContext. A cached settings object gets updated for the current context each time, so it never keeps a stale node. If the context is an internal ModelEntity, I store its EMF view as the db-layer ModelEntity, because data access reads through that interface. The EmfView mappings for Model's accessible attributes probably exist to back that view. Any other context is stored as is. A test should check that the target is the db-model view for internal entities, the plain context otherwise, and still null before any view is shown.